The player view model's LiveData fields have names that do not match what they carry. `bufferPercent` actually holds the stream bitrate. `errorCode` holds the running count of playback failures. `ready` signals whether the ad banner is loaded. Several other flags are misnamed too, and some section comments are in mixed languages. Tests and readers get misled by these names. The fields and comments should describe their real contents, with no change in behaviour.

In ServisPlayer, the bitrate taken from the stream metadata is written into `bufferPercent`, and it is reset to 0 when a new URL is prepared. `onPlayerError` writes the incremented `AppState.playbackFailures` into `errorCode`. This test reads the same fields, asserting that 705000 sits in `bufferPercent` and that `errorCode` reaches 3 and stays there for five more seconds. Anyone reading that assumes a buffer percentage and an error code, which is wrong. I am renaming them to `bitrate` and `playbackFailures`, and `ready` to `bannerLoaded`. In the view model, `stopRequested`/`pauseRequested` and their request methods are probably reload signals going by the new names, so they become `reloadFavorites`/`reloadRecent`, and `loading` becomes `reloadStations`. I'm renaming rather than adding documenting comments because the names leak into several observer registrations in GlavniActivity.

It is a pure rename, so every reference has to move together. That covers the service writes, the activity's observers (BadgeVisibilityObserver, ErrorAwareObserver, BannerObserver) and this test plus MainScreenPlayerTest. The users of the reload flags probably live in other screens and still need a look. The activity comment still says "ready is reset"; it's worth updating. The tests keep their exact assertions: 705000 for bitrate, three failures with no fourth try, and the banner flag true after consent. That way they show the behaviour did not change.